The reminder helper in app.analytics is named ReminderScheduler2. That name is confusing because it sits beside a separate ReminderScheduler, which it wraps as its reminderStore. It should get a descriptive name that says what it does. Every consumer and DI provider should use the new name, with no change in behaviour.

LaunchViewModel takes a `repository` constructor parameter of type ReminderScheduler2. That class wraps a ReminderScheduler (exposed as reminderStore) plus a StringResolver and UserAccessHelper. It builds reminders such as the churn reminders that LaunchObserver cancels and schedules. The "2" suffix says nothing about how it differs from ReminderScheduler, so readers mix the two up. I'm renaming it ReminderPlanner, because it plans reminders and hands them to the scheduler. A suffix tweak would carry on the ambiguity, and merging it into ReminderScheduler would change behaviour.

This is a pure type rename. In this file only the import and the constructor parameter's type change. The property stays named `repository`, so getRepository() callers like LaunchObserver keep working once their local type is updated. The class file moves too. The other references also need updating: BootBroadcastReceiver's injected field, the CoreModule provider, ViewModelModule, RecModule and RecPaymentResultViewModel. No logic changes. A clean compile and the existing launch and reminder tests should confirm that Hilt still resolves the binding.